Sending a payment reminder from the agent list breaks when the chosen agent has no device token stored. The screen reads a null value and fails. If the database read fails, nothing happens at all. The admin should get a clear message in both cases. Otherwise a reminder can fail without any sign.

In AgentListActivity, the single-value listener on agentRef calls dataSnapshot.getValue().toString() without any check. For an agent who never registered a device, the snapshot does not exist. getValue() then returns null, and the call probably throws a NullPointerException before any toast appears. onCancelled is an empty body, so a denied or failed read is ignored. The admin can't tell a sent reminder from a lost one. I'll check exists() first. If there is no token, I show a long toast naming the agent and saying no device is registered, and return before calling FirebaseNotification.sendTo. I'd rather do that than pass a blank token along, because the admin learns why nothing was sent.

In onCancelled I'll show a "Failed sending payment notification! Try again..." toast. That matches how I'm handling failures on the other screens, such as the login's onCancelled. A test should cover both paths. With no token node for the agent, only the no-device toast appears and nothing is sent. With reads denied, the failure toast appears.